The arm alignment offsets in the melee renderer divide by a literal 16 to convert model pixels to blocks, while that scale has a name elsewhere in the renderer. Tie these offsets to the shared model scale so the conversion stays consistent and can't quietly drift, with no change in where the arm is drawn.

Today ARM_ALIGN_X is 1.0F / 16.0F and ARM_ALIGN_Y is 8.0F / 16.0F. These are the offsets from a hand bone to where the vanilla arm is drawn: one pixel sideways and eight pixels up, converted to blocks. The 16 is the pixels-per-block model scale written as a bare number. If the renderer's scale is ever changed or reused, these two would silently disagree with it. I'll divide by the renderer's named model scale. If the class does not already define one, I'll have to add it with the value 16. I won't precompute the results as 0.0625 and 0.5, because that hides where they come from.

This is only safe if the model scale is exactly 16.0F. Any other value moves the arm. The javadoc says the values are already divided by 16, and that stays true only while the scale is 16, so I may reword it to refer to the model scale. Other 16 literals in this file probably need checking as well. A test should check that ARM_ALIGN_X is still 0.0625 and ARM_ALIGN_Y is still 0.5, so that first- and third-person arm placement does not change.